Three Robolectric tests (PayBookOrderTest, ReservationReturnTest, ReservationCardTest) each repeat the same steps to make a reservation the way the booking screen does: branch 101, model 501, package 601, pickup an hour ahead. Share this in one place so the tests stay consistent and shorter.

Today each of the three tests builds its own JsonObject with branchSid "101", bookVehicleModelId "501", billingTemplateId "601" and an estimatedPickupTime of the current time plus 3600000 ms. Each posts it through RentalOrders.call to "carsale-bff-app/reservation/api/v2/order/book" and digs payload.orderId out of the reply. The copies match apart from local variables, so any change to the booking contract would have to be made three times. RentalOrders already wraps the hkr-os v5 booking and holds call, so it is the natural home for a no-argument book() that returns the order id string.

I keep the values fixed rather than taking parameters, since every caller uses the same reservation. A missing payload or orderId still fails with an exception, as it does now. Each test then calls RentalOrders.book(). ReservationCardTest no longer needs its JsonObject import. The other two test files probably still need a look for the same leftover import. The existing tests cover the helper, so they should keep passing unchanged.